When Android kills the inventory screen in the background and later rebuilds it from saved state, the agent's on-hand allocations page misbehaves. It can crash on restore. If it survives, accepting an allocation on the rebuilt screen does not show the loader there, because the page is still tied to stale shared state. A restored screen should behave like a fresh one: the allocations show, and accepting one shows the loader on the screen the person is looking at.

Today InventoryAgentContainerFragment keeps its view model and scroll callback in the companion object. newInstance writes them there and returns a no-argument instance. So the last newInstance call wins for every instance. When the system recreates the fragment with no arguments after process death or activity recreation, newInstance never runs, and the lateinit fields are either unset (and throw) or still point at the old screen's view model. The loader flag then lands on a view model nobody observes.

I'm moving the view model and onScroll into the constructor, so each instance owns what newInstance hands it. I'm also keeping a no-argument constructor for the system. In that case the fragment resolves InventoryListVModel lazily through ViewModelProviders: from the parent fragment when there is one (the tablet container), otherwise from the activity. That matches where the screen that holds it keeps its model. The obvious alternative, passing the model through arguments, doesn't work, since a view model can't go into a Bundle. The scroll callback on restore becomes a no-op, which I accept for now. The title stays on the companion and is unused. The lookup is lazy so it runs only after the fragment is attached.

The test opens the inventory from the landing "more" tab and confirms "Fan belt" is allocated. It then stops the activity, saves its instance state, destroys it, and builds a new InventoryContainerActivity from that state. On the rebuilt activity it clicks accept on the topmost page in host_fragment, since restored and newly added fragments may both be present. It confirms the dialog and asserts loaderShown on the rebuilt activity.